After clearing stored preferences in the ICity user preferences helper (for example on logout), getUserInfoBean still returns the previously cached user info. This leaks the old user's data into the next session. Clearing preferences should also clear the cached user info, so a later read reflects the now-empty storage.

Right now getUserInfoBean reads and decrypts the user info only once and caches it in the userInfoBean field. clearPreferences calls getMMKV().clearAll(), which wipes the encrypted entry, but it leaves the field alone. The existing comment even says the cached bean stays until refreshUserInfo replaces it. So after a clear, callers keep getting the stale bean. For anything that relies on clearPreferences to mean "nobody is logged in", that is wrong.

The fix is to null the field right after clearAll, so the next getUserInfoBean call re-reads from the empty store. I'm leaving single-key removal alone. The doc on getUserInfoBean still says the cache survives an entry being removed, and I only update it and the clear comment so they match the new behavior. What getUserInfoBean returns when nothing is stored still needs a look, since callers may not handle null. A test should save user info, read it, call clearPreferences, and then assert that the next read doesn't return the old bean.